The date picker screen (start and end date chips, start and end time chips under a custom navigation bar) still uses the old names from the shared compose theme and components. It no longer lines up with the design-system names the rest of the modules are moving to: fonts, the navigation bar's back action, and the date/time chip's parameters. Bring this screen onto the current names so it builds with the others. Users should see no change: the same labels, the same chips with the same ranges, the same date updates, and back still closes the activity.

Today the screen reads its text style as LocalFonts.current.body.medium for all four labels. It gives navigationBarCustomView its back handler through onBackClick, which finishes the activity. It drives each DateTimePickerChip with currentValue, dateTimePickerComponent and onDateUpdated. The two picker ranges come from calling startingRange(viewState) and endingRange(viewState) inside remember(state), so they are rebuilt only when a new state is emitted.

The need is a naming mismatch, not a logic bug. Other screens are already switching to fontsLocal and solidColorsLocal, to body.bodyM instead of the older body styles, and to the newer list-item and theme names. Some of them pass the navigation bar's back action as a trailing lambda. This screen is one of the callers still using the old vocabulary. So the work is to move every call site here to the current names and leave what the screen does alone.

I am doing a straight rename at each call site. I am not adding aliases or wrappers in the component library to keep the old names alive, because the neighbouring screens migrate the same way and a compatibility layer would only postpone this. On the navigation bar I am naming the argument explicitly as callback rather than writing a trailing lambda. That keeps the call easy to read next to the title and subtitle. The four chips get the same mechanical treatment: the value becomes date, the picker kind becomes component, and the change handler becomes onDateSelected. Each body stays as it is and still calls onStartDateChanged or onEndDateChanged with dispatch and viewState.

The ranges become extension calls on the state, viewState.startingRange() and viewState.endingRange(). The remember key stays state. viewState is just the non-null form of state after the early return, so the caching behaves the same: one rebuild per new emission, not per recomposition. I still need to check where startingRange and endingRange are declared and turn them into receiver functions there, together with any other callers. If something else still calls them with an argument, it breaks.

Some details must survive the rename. The start date chip and start time chip must keep sharing viewState.startDate and startDatePickerRange, because each edits one part of a single Date. The end pair must likewise keep sharing endDate and endDatePickerRange. It would be easy to cross the start and end ranges while rewriting argument names, so I want to check each of the four chips on its own. I also need to confirm that body.bodyM is the intended counterpart of the old body.medium, so the label size does not quietly change. The import of LocalFonts gives way to fontsLocal, and nothing else from the theme here should need touching.

A test should pin down the behaviour, not the names. It should check that the four chips render with the start and end values from the state and the matching date or hour-and-minute component. Selecting a date on a start chip should reach onStartDateChanged, and on an end chip onEndDateChanged. Recomposing without a new state should not rebuild the ranges. The back action on the navigation bar should still finish the activity.